Several screens implement ViewPager and AppBarLayout callbacks with meaningless parameter names such as i, v and i1. This makes the page-change tracking and the pager adapter hard to read and easy to misuse. The callback parameters should carry descriptive names that match what each value means. Behavior must stay exactly as it is, and the same cleanup should apply across the affected screens.

In this activity the OnPageChangeListener passes its arguments as i, v and i1, and the adapter's getItem takes a bare i. The logic works. onPageSelected returns early when tabs is null, empty, or no larger than the index. Otherwise it sends the tab's name under the "position" key with event "2800004". getItem returns null when the index reaches fragments.size(). The names hide which int is the page index and which is the scroll state, which matters because the index is checked against tabs.size() and fragments.size().

I am renaming only, using the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. I am not restructuring the listener into a shared helper, even though FengQiangBangActivity repeats the same code, because the goal is readability with no change in behavior. Every use of i inside the method bodies has to follow the rename, including the bounds check and the tabs.get call. The same rename goes into the sibling activities and fragments, and into IndexTaoCouponActivity's onOffsetChanged, where the parameter becomes verticalOffset. No new tests are needed. Existing behavior, such as the out-of-range guard and the tracked tab name, should still hold.